The upload-zipped-file terminal command accepts any file name it receives. That includes absolute paths, drive-letter paths and names that climb out through ".." segments, so it can pick up files outside the terminal's base folder. Such names should be refused, with the command reported as not processed. Only files inside the base folder should be uploadable.

Right now the branch for TerminalCommand.UPLOAD_ZIPPED_FILE takes the substring after the command and passes it straight to uploadZippedFile. Nothing checks where that name points. I want a check that runs first and short-circuits, so a rejected name never reaches uploadZippedFile and processed comes out false.

I'm going with a purely textual check rather than resolving canonical paths. That way it doesn't depend on knowing exactly which folder uploadZippedFile resolves against. The check first turns backslashes into forward slashes so Windows and Unix separators are handled the same way. It then rejects names with a leading slash, and any name containing a colon, which covers drive letters. That last rule also refuses odd but harmless names that contain a colon, and I accept that. Finally it splits on "/" and rejects any segment that equals ".." after trimming, so padded forms like " .. " are caught too. Empty segments from doubled slashes should be harmless.

The REMOVE_FILE branch takes a name the same way and probably deserves a look, but I'm limiting this change to the upload command.

Tests should confirm that a plain relative name still uploads. They should also confirm that "../x", "a/../b", "..\\x", "/etc/x", "C:\\x" and " .. /x" all yield false, and that uploadZippedFile is never called for them.